The preview (yugao) detail screen shows the wrong number in its reservation count. It displays the live's participant count, not the number of people who booked a start reminder. Reserving or cancelling a reminder then moves that wrong figure up or down. A preview with 17 bookings should show 17. Booking a reminder should raise the count to 18, and cancelling should return it to 17, matching what the server records for bookings. Users rely on this number to judge interest in an upcoming live.

In `bindData`, `mTxtYugaoYuyueNum` gets its text from `directSeedingInfo.getPartakeCount()`. The two remind callbacks also work on partake count. The cancel-success branch sets remind to 0 and decrements it. The book-success branch sets remind to 1 and increments it. Each then writes the result back into the text view. The label is the reservation count, but participation is a different statistic, so the screen shows an unrelated figure. The server keeps bookings under "bespeakCount", and the model already has a `getBespeakCount`/`setBespeakCount` pair.

The fix is to read and adjust the bespeak count in all three places. I keep the existing approach of changing the local number by one instead of re-fetching the live. That approach is deliberate, as the comment about 12 becoming 11 explains, and the server should end up with the same value. All three places have to move together. If only `bindData` changed, the initial number would be right, but a tap would add or subtract one from the partake count and the display would jump to another number. I keep the `"" +` string conversion, so `setText` is not handed an int that it would take as a resource id. `updateRemindButton` and the `UpdateYuGaoLsEvent` posts, with remind states 0 and 1, do not change. A list screen that shows the same count from the event probably also reads a field, and it still needs a look to confirm it uses the bespeak count.

A test should open a preview whose bespeakCount is known, say 17. It should check that the number shows "17", that booking shows "18" and records the booking on the server, and that cancelling brings the server's bespeakCount back to 17 with the booking removed.